The paged history query takes parameters named `start` and `end`, but SQLite reads them as an offset and a row count. That invites callers to pass a range end instead of a page size. The names should describe what is actually passed, at every layer, so paging is not misused.

The DAO query is `SELECT * FROM history LIMIT :start, :end`, and SQLite reads `LIMIT a, b` as "skip a rows, return at most b". The interface KDoc already says this. A caller reading `end` would naturally pass an upper index, so page 3 would be asked for with 20, 30 and get 30 rows instead of 10. The presenter sidesteps this with opaque `n` and `m`. I'll rename the parameters to `offset` and `count` in the `@Query`, the Kotlin signature and the generated `HistoryDao_Impl`. In the impl, the comment and both `bindLong` calls use the new names. The binding order stays index 1, then 2, so behaviour does not change.

Switching to `LIMIT :count OFFSET :offset` would also work, but the comma form is already documented, so keeping it is the smaller change. The presenter's `n`/`m` become `offset`/`count`, and its comment is updated to match. A page of 0 still produces a negative offset, which this rename does not address. A test should pin down that `getAll(20, 10)` skips 20 rows and returns at most 10.